The map settings screen saves its choices, but the monitoring map ignores them. A user can switch on geofences or pick Google satellite as the base map, go back to the map tab, and still see the old map with no geofences drawn. Each time the map comes on screen, it should use the user's saved map settings: the map type, traffic, the geofence layer, what the unit markers show, the unit trace and grouping of nearby units.

Today the settings screen writes its toggles through the map flags store, and the map type goes into sessionSettings. BaseMapController never reads either of these. When it attaches, it only deals with the busy state. Its createUnitLayer titles a marker from the showName and showDriverNames arguments and nothing else. MapType and MapSettings are empty classes, so the settings have no shape the map can use. Reading the settings once when the controller is created would not be enough. The user changes them on another tab and then comes back, so the controller has to apply them in onAttach, every time the map is shown.

I will make MapType a data class that wraps the MapLayers code, with 0 meaning none chosen. I will give MapSettings fields for unit names, icons, driver names, grouping, geofences and trace, and build it from the domain Settings. The controller gets a MapSettingsProvider through the activity's app component. That component may be missing when the activity is not MainActivity, so the provider has to be nullable. Unit titles should combine the caller's request with the settings, so a setting that is off wins. The geofence list and the per-unit traces need to be kept in the controller so they can be redrawn.

The test should pin down the whole round trip. It turns on Geofences and picks "Google satellite", then waits until sessionSettings stores the GOOGLE_SATELLITE code. Next it taps menu entry 0, finds the PlainMapView in the view tree, and waits for it to report four geofences. Finally it checks that the view's mapType equals MapType(MapLayers.GOOGLE_SATELLITE.code).